The composter registration puts an explicit ItemLike cast on the item it adds, even though the item already has a suitable type. This adds noise and an extra import. The redundant cast should go while the dark pingchu still composts with the same 1.0 chance.

Right now addComposterItems runs on FMLCommonSetupEvent. It puts OkobernModItems.DARK_PINGCHU.get() into the ComposterBlock.f_51914_ map with a value of 1.0F, and it casts the item to ItemLike first. That cast is the only reason the ItemLike import exists. The item returned by get() is probably already an Item, which implements ItemLike. So the cast does nothing at compile time or at runtime. I can drop it, and then remove the import since nothing else here uses it. I'd rather do that than keep the cast for style, because it's the same kind of redundant cast I'm cleaning up in the trade registrations, where (int) sits on literal counts.

Behaviour should stay exactly the same: the same key, the same 1.0F chance, the same event. The one thing to check is that the item's declared type still fits the map's key type. If it does, the file compiles cleanly. A test only needs to confirm that after common setup the compostable map holds DARK_PINGCHU with a chance of 1.0.